Two result paths in ResultDispatcher reach their consumers through casts between types that have nothing to do with each other. When the edit-profile photo is ready, the dispatcher takes the generic emitter it was given and casts it to the file emitter. When calling a user fails because the user is null, it casts the call target to an error sink. A wrong pairing only shows up as a ClassCastException at runtime. Both paths should hand their result straight to a properly typed reactive emitter, so the photo file and the "callUser user null" error reach subscribers reliably.

Today ResultDispatcher implements app.network.OnSubscribe. Its subscribe(ResultEmitter) method casts the target to EditProfileFragment and rotates fragment.tempPhotoFile in place by photoDegree. It then crops that file onto itself, using a 3:4 aspect, or 3:3 when useSquareCrop is set. The last step casts the incoming emitter to FileEmitterProvider.FileEmitter and calls emit with the file. In the dispatch switch, case 16 casts obj to CallUserTarget, then casts that again to ErrorReporter.ErrorSink and reports an IllegalArgumentException("callUser user null"). Both routes rely on a cast that the compiler cannot check. The class comment already warns that a mismatched id and target fails with ClassCastException, and these casts add a second place where that can happen.

The cause is that the signatures are too loose. The subscribe method takes a broad emitter type even though it only ever emits a File. The call-user path goes through its own target type when what it needs is an object that can receive an error. I want the types to say what actually flows through them. The photo path should take an image-file emitter with the usual onNext contract, declared under app.network next to ResultEmitter. The call-user path should cast obj to RxJava's CompletableEmitter and call onError with the same exception. That makes the callback look like the other Rx-style interfaces the class already implements, such as Consumer and Observer. It also lets the OnSubscribe, CallUserTarget and ErrorReporter imports go.

I could keep the old interfaces and hide the casts inside helpers. That would only move the unchecked conversion somewhere else. Typing the parameter properly makes a mismatch a compile error and not a crash. The dispatcher will implement ResultEmitter, with subscribe taking the new emitter type, in place of OnSubscribe.

Other implementers have to move with this change. DispatchingCallback also overrides subscribe with FileEmitterProvider.FileEmitter, so it needs to take the same new emitter type, or it will no longer override the shared method. I still need to look over whatever creates these subscriptions and whatever sends id 16, to confirm the object passed in really is a CompletableEmitter. The new cast only succeeds if the caller now provides one. On the Rx side, if the emitter is already disposed, onError probably goes to the global error handler and does not throw, so I'll check that no caller relied on report() being quiet.

Tests should pin down two things. First, subscribe on an EditProfileFragment target emits fragment.tempPhotoFile exactly once through onNext, after the rotate and crop steps. Second, dispatching case 16 with a CompletableEmitter ends it with an IllegalArgumentException whose message is "callUser user null". The Throwable argument passed to case 16 is still not forwarded, and a test should record that behaviour as it stands and not treat it as intended.